When a KML `coordinates` element separates its "lon,lat" tuples with newlines, tabs or several spaces instead of a single space, the bike road parser produces wrong or empty points. The parser should accept any whitespace between tuples, as real KML files often do.

In `endElement`, when the `coordinates` element closes and `updateRoadInfo` is set, I trim the buffered text and split it on a single space. Each piece is then split into longitude and latitude and scaled to microdegrees for a `GeoPoint`. Trimming only removes whitespace at the two ends. Inside the text, a newline between tuples leaves two tuples glued into one piece. A run of spaces produces empty strings. Either case probably breaks the later parsing or turns into bad points, depending on how the loop handles odd entries.

Splitting on the regex `\\s+` treats any run of spaces, tabs, CR or LF as one separator. Together with the existing `trim()`, this means no empty leading or trailing piece appears. I keep the inner comma split and the int-cast truncation unchanged. I also update the comment so it says "whitespace". A test should feed the handler multi-line, tab-separated and double-spaced coordinate text and assert the same `GeoPoint` list as single-space input, for example that "121.5,25.04" still gives GeoPoint(25040000, 121500000).